Callers of BaseViewModel's run helper want to write it as an extension on the scope, like viewModelScope.run(block = ...), optionally with an error handler. Today that form does not compile, because run only accepts the scope as an ordinary first argument.

BaseViewModel currently offers run(scope, action, ...), which takes the CoroutineScope as its first parameter. Some callers would read more naturally calling run on the scope itself and passing the block by name. That form has nothing to resolve to here. Kotlin's standard run is not a fix either: it does not take a named block parameter of this suspend type and would not go through the view model's error handling.

I'll add two member extensions on CoroutineScope inside BaseViewModel. One takes only block, and one takes block plus a nullable onError. Both just call the existing run(this, ...), so error handling stays in one place. I'm giving both @JvmName("runOn") so their JVM signatures don't clash with the member run overloads; that needs checking at compile time. I should also check that unnamed calls still resolve to the intended overload and don't hit stdlib run. A test should show that scope.run(block = ...) launches the block, and that an exception from it reaches onError when one is given.